The HTTP helper class has a few sloppy names that make it harder to read and search. The private helper that adds the app version to request URLs is spelled with a typo, missing a "d" in "append". The GET path uses an underscore-style local name for its connection parameters, unlike the rest of the Java code. The public file-upload method calls its file argument by a single letter. I'd like these cleaned up so the names say what they mean. Behaviour, the public method signatures callers depend on, and the request handling must stay exactly as they are.

The class builds GET and POST requests by hand. Before each request it rewrites the URL through a private static helper, currently called appenVersion, which reads the version code and name from SysUtils when a Context is given. I can see that name called in three request paths: the GET path that sets up timeouts, and two POST paths. The GET path also creates a BasicHttpParams named my_httpParams, sets the connection and socket timeouts on it, and passes it to a DefaultHttpClient. postFile takes a File named s, opens a FileInputStream on it, and passes s.length() to doPost. None of this is wrong. The names are just misleading or inconsistent, and the typo makes the helper hard to find when you search for "append".

The fix is pure renaming: appenVersion becomes appendVersion, my_httpParams becomes httpParams, and the postFile parameter s becomes file. Renaming in place is enough. Extracting shared request setup would be tempting, since the three paths repeat the same version-append, Accept-Encoding and redirect lines, but that is a larger refactor and would mix a behavioural risk into what should be an obvious no-op. The helper is private, so its callers can only be in this class. The three call sites I know of all have to move to the new name, or the class won't compile. The postFile parameter name is not part of the call contract in Java, so external callers don't change. Renaming the local in the GET path touches only that method.

One thing to watch for is shadowing. Other methods here already use single-letter locals like s for timestamps and e for entities. Giving the postFile parameter a descriptive name helps here, because inside postFile a letter like s could be mistaken for one of those timestamp locals. The new name file must not collide with any local in postFile. From what I can tell, fin, rtn and e are the only ones. I should still search the class for any remaining appenVersion references, including comments.

Since the intent is no behaviour change, the existing tests should pass untouched. If there's a test around URL building, it should keep asserting that version parameters are appended when a Context is present and skipped when it's null.